The brand product screen builds a brand-new Volley request queue every time it fetches the product list or the wishlist/shortlist count. Each queue starts its own worker threads and is never stopped, so opening the screen repeatedly keeps piling up threads and memory. The screen should share one long-lived queue for these calls. The cart badge has a related problem: when the cart is emptied, the screen keeps showing the old item count. The badge should drop to zero whenever the saved cart is missing or empty.

Right now BrandProduct calls Volley.newRequestQueue(this) inside the product-loading method and again inside loadShortlist. Each call builds and starts a fresh RequestQueue bound to the activity context, and nothing ever stops it. Every visit to the screen therefore leaves behind running dispatcher threads, and those threads also hold a reference to the activity. Creating queues per request is the root cause.

I'll keep a single static RequestQueue on the class, create it lazily the first time products are requested, and build it from getApplicationContext() rather than the activity. That way it can outlive any one BrandProduct instance without pinning a destroyed activity. Moving the queue into the Application class or a shared singleton would be cleaner across screens, but it means touching other files. A class-level static is enough for the two calls here. The long retry timeout on the product request stays as it is. loadShortlist will reuse the same queue. It depends on the product fetch having created the queue first, so I still need to check every path that calls loadShortlist. If any of them can run before the product request, the queue would be null there and the lazy creation has to go in that spot too.

Separately, onCartChanged only refreshes cartItems and cartCount when the ManageCart prefs file exists and its "Add_to_Cart" string is non-empty. If that check fails, the old list and count stay in place, and updateCartBadge keeps showing items that are gone. I'll add an else branch that resets cartItems to an empty list and cartCount to 0, then fix the comment, which currently says the previous values are kept.

Tests should cover these cases. Opening the screen several times reuses one queue instead of creating a new one each time. The shortlist request goes through that same queue. Clearing the cart, either by deleting the prefs file or by leaving "Add_to_Cart" empty, sets the badge to zero. A non-empty cart still shows the count that CartManager returns.